StatusResult depends on project-local Result and AbstractSafeParcelable types and on the opaque status constants Status.z and Status.A. It should use the standard Play Services Result and safe-parcel base types and the named success and canceled statuses, matching the other result classes, so that callers expecting the standard types accept it.

Right now StatusResult imports Result from api.result and AbstractSafeParcelable from common.safeparcel. Its getStatus returns Status.z when resultCode is 0 and Status.A otherwise. Those two field names say nothing about what they mean. The sibling classes, such as StringListResult and the many ad and bind parcelables, are being moved onto com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Status is also being read through RESULT_SUCCESS and RESULT_CANCELED. If StatusResult keeps the old types, it would probably no longer fit wherever a standard Result is expected.

I am only swapping the imports and renaming the constants. The mapping stays the same: zero means success and anything else means canceled. The parceling code and the x_2 import are left alone. I still need to check that the standard AbstractSafeParcelable provides the same writeToParcel contract the class overrides. A test should check that resultCode 0 gives RESULT_SUCCESS, that a nonzero code gives RESULT_CANCELED, and that the object survives a Parcel round trip.